In the dashboard screen, the local variable that holds the home menu pager adapter is named `selectActivityPageAdapter`. That name suggests an activity-selection adapter. It should say what it really is, the adapter for the menu view pager, so that readers of the setup code are not misled.

In `DashBoardActivity`, the code builds a list of `MenuItem` entries, such as the cat trademark and news icons. It then gets the support `FragmentManager`, builds a `HomeMenuPagerAdapter` from that manager, the context and the list, and sets it on `menuViewPager`. The local that holds the adapter is called `selectActivityPageAdapter`. That is probably a leftover from code copied out of an activity-selection screen, and it does not describe a menu pager adapter. I will rename it `menuPagerAdapter`, which matches the view pager it feeds and the adapter class.

The variable is local to this setup block, so only its declaration and the `setAdapter` call use it. Nothing else in this file depends on the name. Behaviour stays exactly the same: the same constructor arguments, the same adapter instance and the same view pager. Because it is a pure rename, no new test is needed. A quick check that the dashboard menu pager still shows the same items is enough.